The scroll listener in the conversation screen compares the scroll state against a bare 0, and its doc comment refers to "state 0" as well. A reader has to remember that 0 means idle. It should say idle outright, keeping behaviour unchanged.

MainConversationScrollListener reacts in onScrollStateChanged when fragment.tipShown is set and newState equals 0. It clears tipShown first, and then adjusts the pending scroll to fragment.pendingCount. The magic 0 is RecyclerView's idle state. Nothing in the code says so except the class comment's "(state 0)". That is easy to misread next to the dragging and settling states, and it breaks silently if someone copies the check assuming a different value.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That constant is the framework's own name for this state, and it is already reachable through the RecyclerView import the listener extends. A local constant would just duplicate it. The comparison value stays the same, so behaviour is identical, including the clear-then-maybe-re-arm handling of tipShown. I'll also reword the doc comment to say "idle" without the number. No other code needs to change. An existing test that drives the listener with the idle state should keep passing. It should pin down that only the idle state triggers the adjustment.